The FTP client service and several other classes (the duplicate finder, the file scanner, the download-manager helper, the photo provider and more) log caught exceptions through a helper class from a build tool's runtime package, not through the standard Java exception API. That ties ordinary application code to a class that is not part of any public library we choose to depend on. If the build setup or toolchain changes, these files may stop compiling. Error reporting should use only standard APIs, and every error path should keep its current behaviour.

In FtpClientService every catch block reports the exception through ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. This happens in removeDirectory, listing subdirectories, deleteFile, rename, makeDirectory, storeFile, the download path and a few other methods. Most of these blocks then check whether the client is still connected, call disconnect, and catch any IOException from that, which goes through the same helper. The listing path also sends EventPosition.POSITION_REMOTE_MANAGE_SERVER_ERROR through TrackerHub, and the download path writes a Log.d line with the localized message.

The problem is the dependency, not the logic. The imported class sits in a build tool's runtime package. Application code that names it directly compiles only while that runtime is on the compile classpath, and we do not control that as a library dependency. The same pattern appears in DuplicateFinder, FileScanner, DownloadManagerUtils, PhotoProvider and other files. The cleanup has to cover all of them, otherwise the import remains somewhere and the dependency survives. Afterwards I will search the whole project for ThrowableExtension and the desugar runtime package to confirm nothing still refers to them.

The fix is to call printStackTrace on the throwable itself and delete the import. I considered sending these through android.util.Log, since the class already imports Log and uses it for the "MMMMMMMMM" debug lines. But that would change where and how errors appear, and it would widen this change into a logging redesign across many files. Throwable.printStackTrace goes to the same standard error stream and is the smallest replacement that keeps the output essentially the same. One possible difference: the helper probably exists to print suppressed exceptions on older platform versions. The plain call may omit those on such devices. These catch blocks do not use try-with-resources, so I don't expect any suppressed exceptions here.

I am not changing control flow. Each catch keeps its disconnect-if-connected check, its nested IOException handler, the TrackerHub notification and the Log.d call in the same order, and return values stay as they are. In deleteFile, rename, storeFile and the download path, the nested handler prints the outer exception e rather than the disconnect exception m. I keep the same variable so this stays a pure API swap. Whether those handlers should print m is worth a separate look later, but it is a behaviour decision and does not belong in this cleanup.

Some catches take Exception rather than IOException, for example in makeDirectory and the final block near the end of the class. printStackTrace is defined on Throwable, so every variable type works without casts. In DownloadManagerUtils the desugar import is the only one between the android.app import and the java.lang.reflect imports, so removing it just leaves blank lines, which is harmless.

For verification, the main check is that the project compiles with no reference to the desugar runtime package. Behaviour is unchanged, so a focused test should go through the error paths. Make the FTP client throw an IOException from an operation such as deleteFile or removeDirectory. Then assert that the method returns its failure value, that disconnect is called when the client reports it is connected, and that the listing failure still reaches TrackerHub with the server-error position. A second case should make disconnect itself throw, to show the nested handler still swallows that without the error escaping.